The webview load monitor, and several other classes across the app, fail to compile. They refer to the tracer and the preload holder as members nested inside ApplicationDelegate and CMWebViewPreLoad, and those references do not resolve. The build must succeed again without changing what the monitor does at runtime.

WebViewLoadMonitor reads AppGlobals.tracer into a local typed as ApplicationDelegate.Tracer. If the tracer is non-null, it asks isNetworkChanged with the current URL, start time and elapsed time. On success it calls CMWebViewPreLoad.WebViewPreLoadHolder.getInstance() and then posts a MultiTaskRunnable. The dotted names treat Tracer and WebViewPreLoadHolder as nested types. In this project, though, they probably exist as separate top-level classes whose names contain a dollar sign, like the MessageTools$CardMsg and LetterChatAct$14 classes used elsewhere. So the compiler finds no such members. Rather than folding those classes back into their outer types, I refer to them by their actual names. That is a much smaller and local change.

ApplicationDelegate$Tracer needs an explicit import from com.app.common.runtime. For CMWebViewPreLoad$WebViewPreLoadHolder, I still need to check whether it is already reachable through the package or an existing import. The same renaming applies in DispatchRunnable, LiveWebView, the letter chat classes, ChatCallListActivity and DeleteAccountTipDialog. Behaviour should not change: the null check on the tracer, the getInstance side effect and the posted runnable stay as they are. A test needs to pin down that the module compiles and that the monitor still asks the tracer whether the network changed only when one is set.